Updates to rows on the room settings screen land on the wrong row. Clearing the red dot on silence-chat or keyword-block, or refreshing the welcome message, membership fee, mic permission or regular-cleaning value, can redraw the wrong row. Each update should redraw the row it belongs to.

Today the fragment finds rows with `findItemPosition`. It searches only the groups that the current `settingType` selects, so the index it returns depends on `settingType`. The adapter shows something different: the list from `getSettingGroupsLive`, which is all groups in order flattened into one list. The fragment adds `getHeaderLayoutCount()` to the returned index and calls `notifyItemChanged`. When the two lists differ, the index points at the wrong row, and the changed row is never redrawn.

I'll add a lookup that flattens `getSettingGroups()` and returns the first row of the given type with its index, or null if no row has that type. I'm not changing `findItemPosition` in place, because other callers probably rely on its `settingType` scoping and still need checking. Every fragment caller that passes a row index to the adapter has to switch to the new lookup. A test should check that, for any `settingType`, the returned index matches the row's position in the flattened list, and that an absent type returns null.